The checkout web fragments check payment redirect results against bare request codes, 3000 and 3001. These numbers are repeated between the code that launches the external payment app and the code that handles its result. They should be named once and shared so each pair stays in sync and the codes can't collide unnoticed.

In QuickCheckoutWebFragment, onActivityResult compares requestCode to a literal 3000. When it matches, it passes mCheckoutRedirectReturnUrl to handlePaymentCallback and then clears the field. UniversalWebViewFragment launches its payment app with startActivityForResult using 3000 and checks 3000 in its own onActivityResult. ExpressCheckoutWebFragment does the same with 3001, and its comments stress that the launch code and the check must match. Nothing ties these numbers together except those comments, so a typo or a new request code could quietly break the return-URL reload.

I'm pointing every use at shared constants in HKTVmallRequestCode, which sits next to HKTVmallHostConfig. A private constant in each class would still leave the cross-fragment values duplicated, which is why I'm not doing that. The quick-checkout check uses the same constant as the universal web view's launch, so the numeric value has to stay 3000. Express checkout keeps its own constant, presumably still 3001, which I'll confirm when I define it. Behaviour shouldn't change. A test should check that a result with the checkout code reloads the stored URL once and clears it, and that other codes are ignored.